The Hilt fragment bases still declare getDefaultViewModelProviderFactory with an unclear type, DefaultSpecialEffectsControllerretainMatchingViews1.write, rather than the AndroidX ViewModel factory type. Their signatures should return and hold the standard ViewModelProvider.Factory, so the override reads correctly and matches what Fragment exposes.

In BaseHiltFragment, getDefaultViewModelProviderFactory returns DefaultSpecialEffectsControllerretainMatchingViews1.write. The local variable that holds super.getDefaultViewModelProviderFactory() has the same type. It then reads holder from the entry point and passes holder.read, the default factory and the userIdx into myUserIdx_delegatelambda1. The odd type name hides what this method is: an override of the AndroidX hook that hands back a ViewModelProvider.Factory. I want both the return type and the local variable to say so. I also need to add the androidx.lifecycle.ViewModelProvider import.

The body keeps its behaviour. It still wraps the default factory instead of replacing it, and it still passes the same three arguments in the same order. I am not renaming cancelPostLikeJob or the other helpers here. The same signature fix is needed in the sibling fragment bases, including those whose old type ended in .Factory instead of .write. Then they all agree with each other. After that the project should build, and a fragment test should probably confirm that the returned factory still creates ViewModels through the injected path, falling back to the default one.